The test view models check their non-null parameters through an opaque helper, k_2.f (and k_2.a for equality). The name says nothing about what it does, so reading or debugging these checks takes guesswork. The same checks should call the standard Kotlin runtime helpers directly. Behaviour must stay the same: same parameter names in the failure messages, same equality semantics.

Right now BoxPddViewModel.onStart and onStop open by calling k_2.f on state and onChange, each with the parameter's name as a string. Going by how it is used, k_2.f is a not-null parameter check, and one other test view model uses k_2.a as an equality test, in JarvisBeltMultitouchViewModel.onPause. Those are the jobs of Intrinsics.checkNotNullParameter and Intrinsics.areEqual in kotlin.jvm.internal. So I will swap the Xf.k_2 import for Intrinsics and call the named methods. I keep the same name strings, so any failure message still names the same parameter.

I am not adding a local wrapper or switching to Objects.requireNonNull. Either one would change the exception type or the message the Kotlin-facing callers expect. The same swap also has to go through the other view models that use k_2: SelvaVik, SelvaVikManual, OnePlus, AlneDex and JarvisBeltMultitouch. The constructors need it too. The Jf.p_2 import stays as it is. Tests should check two things: passing null for state or onChange still throws and names that parameter, and onStart and onStop still wrap onChange the same way as before.